Place-state checks throughout the tour code compare against bare numbers such as 60, 70, 100 and 120, so it is hard to tell which lifecycle stage each check means. Conditions should read by named state meaning, such as activated, finished or rejected, with behaviour exactly unchanged.

In PlaceProcessingLocationValidator, when neither config.startState nor config.endState is set, the default range test is stateToCheck >= 70 && stateToCheck < 100. The same pair of literals appears in Place.getActivationColor, in the multiple-place check in TourActivity, and in other places. Open-place filters compare against 100, the red state color uses 60 and 120, and nothing in the code says that 70 means activated or 100 means finished. I want each of these to refer to the TourState constants ACTIVATED, FINISHED, REJECTED and STORNO_RECEIVED. This file then needs an import of TourState from the tour model package.

This is only a renaming of the values, so the constants must hold exactly 70, 100, 60 and 120. Every comparison operator stays the same, including the inclusive lower bound and exclusive upper bound. The configured path through config.isActiveAtState is not touched. A test should check that with no bounds configured, 69 is inactive, 70 is active, 99 is active and 100 is inactive.